The store info header composable, which shows the store name, optional delivery info and today's schedule, and a fixed-price label, no longer builds against the APIs it uses now. The locale for the schedule text is read through an access path on LanguageStore that no longer resolves. The arrangement, alignment, font weight, typography and colour references also do not match the members those APIs currently expose. The wanted outcome is a header that compiles again and keeps its behaviour: the same rows under the same conditions, with the schedule still formatted in the user's current language.

Right now StoreInfoContent lays out a full-width Column with the StoreLabelButton, then the store name. When navArgs.showDeliveryInfo is set, it also shows the delivery info and schedule rows. When store data is missing, each of those rows is replaced by an empty placeholder Text. The schedule text comes from store.formatTodayIntervals, which is given a locale read through LanguageStore.languageStore.current.value.locale. When that returns null, the schedule falls back to the stores_label_closed string. The two failures are that this nested languageStore hop no longer resolves, and that the layout, typography, FontWeight, colour-scheme and Color member names used here are not the ones currently available.

For the locale, the fix is to read LanguageStore.current.value.locale directly. The value is the same, just one level shallower. I keep the rest of the schedule call untouched: the closed fallback, isOpen from store.isOpenNow, and the nextOpeningInterval lookup through toStoreTime(ZonedDateTime.now()). For the styling tokens, I switch each reference to the member that currently resolves. The names are c and n on Arrangement and Alignment, f on FontWeight, k, l and f on typography, x and w on the colour scheme, and j on Color. The fixed-price label's fontSize becomes typography.l.a.b. These names are unclear on their own, so I have to check each one against what the old reference was meant to express. Examples are top arrangement, centred alignment, a medium weight, the small and medium body styles and the headline style. I do not want to pick whichever member happens to type-check.

The same update runs across sibling files, and I have to keep them consistent. The order details content also moves to Arrangement.c and Alignment.n and calls Buttons.Button rather than a top-level Button. The address row reads address.isPrimary instead of address.primary. Any other caller of LanguageStore.languageStore, or of the old token names, probably needs the same treatment, and that still needs a search across the project. Wrapping LanguageStore in a local alias here would only hide the mismatch, so I do not do that.

Edge cases stay as they are. The placeholder branches with an empty text still appear when store data is absent. The schedule alpha still fades with collapsePercent, clamped by coerceIn(0f, 1f). The fixed-price LabeledText keeps its 8.dp padding and radius and its icon. A test should pin down three things. The schedule string must be formatted with the current language's locale. The closed label must appear when formatTodayIntervals yields null. The delivery and schedule rows must appear only when showDeliveryInfo is true. A screenshot comparison of the header would also catch any token that now maps to a different style or colour.